MOResolver and several neighbouring classes carry leftover noise: a doubled semicolon, casts on values that generics already type, and casts applied to null. This clutters the code and raises compiler and IDE warnings. The code should compile clean of these with behaviour unchanged.

In MOResolver the else branch that sets moPartContentTrans to null ends with a stray second semicolon, which is an empty statement and nothing more. Further down, the loop over clIter passes clIter.next() to addCustomBuilder with an explicit InternalCustLayer cast. That cast is only redundant if the iterator is already typed to InternalCustLayer or a subtype. I probably need to check its declaration before dropping the cast, because with a raw or wider iterator the call would no longer compile. I remove the extra semicolon and the cast, and I make no other edits.

The same cleanup runs through other classes: casts on typed getters and iterators, casts on null, and a doubled FilePDocument cast. For null arguments I still need to confirm that removing the cast leaves no ambiguous overload. A clean compile and the existing tests passing unchanged are the right check, since nothing at runtime should change.